The loco editing screen leaves database cursors open in several places: when a lookup finds no row, and after it reads the current loco's Number before finding the previous or next loco. Repeated browsing leaks cursors and can bring warnings or resource exhaustion. Every cursor should be closed once it is used.

In ActivityEditLoco, one block runs a query and works with the cursor only inside an if branch. When that condition fails, nothing closes the cursor and it simply leaks. The same thing happens in DoUpdatePrev and in the matching next-loco routine. Each runs a query to fetch the current loco's Number into sNum and then builds a second SQL query, but the first cursor is never closed. Every prev or next step therefore leaves an open cursor behind, which Android warns about and which can wear down the database's resources over a long session.

The fix is small. I add an else branch that closes the cursor when the if branch is skipped. In the two navigation routines I close the cursor as soon as sNum has been read and before the variable is reused for the next query. I am not switching to try/finally here, because the existing catch block keeps its current behaviour. A cursor opened before an exception is thrown still isn't closed, so that path needs a look separately. The other files in the project may hold the same pattern and need the same treatment. A test should step through previous and next many times, and take the no-row path, without any leaked-cursor warnings.